In MyInfoActivity, and in other screens that share the same setup pattern, the helpers called from onCreate have misleading names. The method that looks up views is called resetConfiguration, and the one that attaches click handlers is called clearContent. Readers misjudge what setup does and what order it needs. The names should describe what the methods actually do. Behaviour must not change.

Today onCreate in MyInfoActivity calls resetConfiguration, then showUserInfo, then clearContent. resetConfiguration only looks up views such as genderText and accountText with findViewById. clearContent only sets click listeners on headLayout, screenNameLayout, thirdAccountLayout and the other layouts. Neither resets or clears anything. The same wrong names show up in LoginActivity, MyActivity, several fragments and MyHeadImageBigActivity, so the confusion spreads across the codebase. I'll rename them to initViews and setClickListeners here. This is a pure rename: the call order and bodies stay as they are, so the views still exist before listeners attach. I'll keep the existing comment that ties the codes 1 to 5 to MyInfoDetailsActivity.

Elsewhere the names follow each method's real job. Fragments use findViews, VerifyCodeFragment uses readMobileNum, and MyHeadImageBigActivity uses loadHeadImage. The misnamed bindClickListeners becomes validateAndLogin or openLoginOrInfo. Comments that cite the old names need updating too. The methods are private, so a project-wide search for leftover references should be enough. A test only needs to confirm the screens still open and their taps respond.